RepositorySwitchingProvider refers to provider types from several unrelated packages. It imports one Provider type but declares its wrapped providers as another. The codebase should use the single standard injection Provider type throughout, so that switching providers, factories and subcomponent providers all agree on one interface and wire together cleanly.

RepositorySwitchingProvider implements Provider, and that Provider comes from the factories.Provider import. Its firstProvider and secondProvider fields, and the matching constructor parameters, are typed as providers.Provider. So the class implements one interface and wraps instances of another. The providerId still picks which object get() builds from the two wrapped providers. Because the types differ, callers that hold a javax.inject.Provider cannot pass it straight in. The same mismatch shows up in ServiceSwitchingProvider, in ServiceFactory, and in the many injector-factory providers that import inject.Provider or zm.Provider.

The simplest fix is to standardise on javax.inject.Provider. I will import it for the implemented interface and use the fully qualified javax.inject.Provider for both fields and both constructor parameters. I am not adding adapters between the two types. The selection by providerId and the assignment order in the constructor stay as they are.

Anything that builds RepositorySwitchingProvider with a providers.Provider still needs a look, probably the component wiring. A test should build the class from two javax.inject.Provider stubs and check that get() delegates according to providerId.